The video chat section (type 16) opens to a blank screen. Picking it from the section menu shows an empty frame, with no video and no chat. The full-screen toggle only flips an internal flag, so nothing on screen changes. The section should play its live video, which is the section's URL with its label as the title, and show the chat under the video so readers can watch and talk together. Full screen should hide the chat and let the video fill the section. The video should pause when the screen goes away and resume when it comes back.

Right now VideoChatFragment is only a shell. onCreateView returns a bare FrameLayout, playVideo does nothing, and toggleFullScreen flips isFullScreen without touching any view. The activity already calls playVideo when the section is opened again, and it already asks isFullScreen and toggleFullScreen. So the missing part is the content; the way the section is reached already works. The section's NewsSection carries mUrl and mLabel, and those are what the player needs.

I'll inflate a dedicated video_chat_fragment layout that holds a PlayerView (videoChatPlayer) and a chatContainer. The chat goes into chatContainer as a child ChatFragment, added in onViewCreated only when getChildFragmentManager finds nothing there, so a recreated view does not stack a second chat. I could have built the views in code, the way the FrameLayout is built today. A layout resource is easier to tune, though, and gives the test stable ids. For the video I'll reuse InlineVideoPlayer with a VideoInfo made from section.mUrl and section.mLabel, created lazily in playVideo and then played. Because the player is created once and resumed after that, playVideo is safe to call twice: once from onResume and once from the activity. onPause pauses the video. onDestroyView destroys the player and nulls playerView and chatContainer, so a later view gets a fresh player instead of one tied to a dead PlayerView. playVideo bails out when section or playerView is null, which covers the activity calling it before the view exists or after it is gone. Full screen only hides chatContainer with GONE, so the layout has to let the player take the freed space. I'll check that when I write the XML.

Embedding ChatFragment turns up two problems in it. Its onCreateView inflates chat_fragment with the parent as root and no attachToRoot=false. That attaches the view to the container itself, which is wrong for a child fragment, so it has to pass false. Its firebaseInstanceId also arrives asynchronously after initChatPage has already built the URLs. So the success listener should rebuild the chat page once rootView exists, and the comments need to say so.

The fixture data needs a "Live Chat" section of this type. That raises the section count NewsDataTest expects from 11 to 12.

A Robolectric test should open the section through the main screen's section selector, tap "Live Chat", and wait until VideoChatFragment is in sfHomePageFragmentContainer with a ChatFragment in chatContainer. From there it should check several things. The PlayerView has a player playing the section's URL. The chat WebView loads its page. Toggling full screen hides the chat and toggling back shows it. Tapping the message field brings up the name sheet. Pausing and resuming the activity should pause and then resume the same player without building a new one.